Across the fragments, the calls to showSmartToast pass the duration as the bare literal 1. Readers cannot see that this means a long toast without knowing Android's constants. The calls should state the long-toast duration by its name, and toasts should look and behave as they do today.

In InterviewFinishedFragment, when the response has a msgcode other than 1 and the first info item has msgtype 3, the fragment hides mLoadingLayout, sends 2307 to mLoadHandler and calls showSmartToast(resp.getMsgstr(), 1). The 1 is Android's value for Toast.LENGTH_LONG. As a bare number it reads like a flag or a count, and a reader has to guess what it means. The same literal appears in many other fragments, including FairListFragment, the interview fragments, MyFavoriteFragment and the resume fragments. So I am replacing it everywhere, not only here.

Using Toast.LENGTH_LONG keeps the same value, so runtime behaviour does not change. It only needs the android.widget.Toast import in each file. I am not changing showSmartToast itself, and I am not adding a local constant, because the platform constant already says exactly what is meant. There is nothing new for a test to pin down beyond confirming the toast still shows for long.